The view binding classes for the edit-info screen and its sibling screens do not work against the ButterKnife runtime the project builds with. They call helpers and a click-listener base class under unclear names such as `butterknife.a.b_2` and `butterknife.a.a_2`. Their override methods are named `a`, where the `Unbinder` and debouncing click-listener contracts expect other names. These bindings need to use the library's real API so they compile, still bind each view and click handler, and can still be unbound. The binding behaviour the screens depend on must not change.

Right now `EditInfoView_ViewBinding` looks up six fields (`mHead`, `mBackImg`, `mName`, `mSex`, `mBirth`, `mPlace`) through `butterknife.a.b_2.b`. It fetches six clickable layouts through `butterknife.a.b_2.a`. Each of those layouts gets an anonymous `butterknife.a.a_2` whose `a(View)` forwards to `target.viewClick(v)`. Each layout view is also kept in a field such as `viewHeadLayout` or `viewBackLayout`, probably so unbinding can detach the listeners. The class implements `Unbinder`, yet its `@Override @CallSuper` method is called `a()`. That likely does not match the interface method `unbind()`, so the override annotation itself probably fails.

The underlying need is simple. Nothing in the ButterKnife API the project uses goes by these names. The real helpers are `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The click base class is `butterknife.internal.DebouncingOnClickListener`, whose hook is `doClick(View)`. Until the bindings call those, these classes will not build, and nothing gets bound.

One alternative would be to add small shim classes named `a_2` and `b_2` under a `butterknife.a` package that delegate to the real ones. That would keep these files untouched, but it leaves opaque names in every binding and a fake package inside the library's namespace. It also does nothing for the `a()` versus `unbind()` mismatch on the interface. Renaming each call to the library's own method keeps the bindings readable and consistent with what the annotation processor itself emits. The mapping is mechanical: `b_2.b` becomes `findRequiredViewAsType`, `b_2.a` becomes `findRequiredView`, `b_2.c` becomes `castView`, `a_2` becomes `DebouncingOnClickListener`, and `a` becomes `doClick` or `unbind`.

A few details need care. The description strings such as "field 'mHead'" or "method 'viewClick'" stay exactly as they are, because they only feed error messages. The resource IDs also stay as they are, including `R.id.palce_layout` being bound into `viewPlaceLayout`. In EditNameView and SearchView one view is both a field and a click source. There the call order must remain find, then cast, then store, then attach the listener, so that `castView` works on the view already found. In this file no view is both, so only the two find helpers appear. The `@Override` on `doClick` only compiles if the signature matches the base class exactly. The `unbind()` body keeps its guard that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and then clears `target`.

The same rename applies to `EditPswView_ViewBinding`, `EditNameView_ViewBinding`, `SearchView_ViewBinding` and `MyMessageView_ViewBinding`. MyMessageView uses `mTarget` and fields like `mRela1View`, but the pattern is the same. Other binding classes probably have the same problem. I will search the project for any remaining `butterknife.a.` reference and any `Unbinder` implementation still overriding `a()`. The rest of each `unbind()` body still needs a look to confirm it clears listeners with ordinary view calls and not another oddly named helper.

For tests, the first bar is that the module compiles. Beyond that, a test should bind `EditInfoView` against a layout and check that all six fields are non-null and of the declared types. Clicking each of the six layouts should reach `viewClick` with that view. Calling `unbind()` twice should make the second call throw `IllegalStateException` with the "Bindings already cleared." message. A missing view ID should still produce an error naming the field or method from its description string.